Every marshaller sends its requests through an inherited helper that is named only `c`. Reading a call like `c(3, new Object[] {...})` gives no hint that it posts an invocation request with a method code and arguments, so it is hard to follow or search for. The helper should have a descriptive name, used the same way in every marshaller, with request codes and argument order left exactly as they are.

Each service method in PvpMarshaller wraps the caller's listener in a ResultMarshaller or ConfirmMarshaller, sets its `Vx` field, and passes a method code (1 through 5 here) and an Object array to `c`. The array holds boxed primitives via `Integer.valueOf`, with the listener last. The name `c` is the only problem. Nothing about the wire format or dispatch is wrong, but the one-letter name hides that this is the request-sending path. Other marshallers such as Auction, Room, Steam and Shop call it the same way. I'm renaming the helper in InvocationMarshaller to `sendRequest` and updating every call site, rather than adding a well-named wrapper that delegates to `c`. A wrapper would leave two names for one operation, and callers would keep mixing them.

The rename must not touch the codes or the array contents. The receiving side dispatches on those codes, and the provider relies on argument position. Calls that use named constants like TAKE_SPIN or REQUEST_CREATE keep those constants. Any subclass or caller I miss will fail to compile, which makes the sweep easy to check. I still need to check for callers reaching `c` by reflection or from generated sources. A test should pin down that each marshaller method still sends the same code and the same argument array, listener last, as before.